The client update request still gathers its device and app details through the old device, util, voice and hardware helper packages. The rest of the app is moving to the shared com.tortafen utility and web layers, and this class is one of the things keeping the old packages in use. The update request should get the same fields from the current utility code or straight from Android: brand/model, hardware id, IP, MCC, MNC, trimmed app version, map version and voice-recognition version. The request body sent to the server must keep its shape, so update checks go on working while the old helpers are retired.

Right now getClientUpdateInfo reads the brand name, IP, MCC, MNC and version name from DeviceInfo. It reads the hardware id from HardwareIdUtils, the map version from NaviUtils and the VR version from VoiceRecognitionInfo. When the JSON is written, NaviUtils.isNotEmpty decides whether VR_Ver goes into the full request. The version name is trimmed at the first '(' or space. All of this ties the class to packages that other screens, such as UILoginMain, are already dropping in favour of the com.tortafen code, so this class has to follow.

For each value I plan to use the shared UtilityApi where it has a match. The hardware id comes from getHardwareId, the IP from getMobileIPAddres, the version name from AppInfo.getAppVersionName, and the empty check from checkStringNotEmpty. The map version comes from ClientUpdateHelper and the VR version from VRUtils.GetAllVrEngineDataVersion. Some values need no helper at all. MCC and MNC can come from the resources Configuration, and the brand field from Build.MODEL. I choose UtilityApi over the screen-level Utility class because its checkStringNotEmpty also rejects the literal "null", and a VR version of "null" should not reach the server.

These choices change a few edge cases. Configuration.mcc and mnc are probably 0 when there is no SIM, where the old DeviceInfo may have returned something else, so the server's handling of "0" needs a look. Build.MODEL is the model, not the manufacturer, so I have to confirm what the server expects in the brand field. getMobileIPAddres returns the IPv4 address of the first non-loopback interface it finds, or "" when that fails. I also need to check that the GetAllVrEngineDataVersion output has the same format as the old VR version string. The rest of the body stays as it is: the RoutingVersion, SPOI_Ver and SPOI_New fields, the split on "\\(| " for the version, and the fixed BUS_NO_NEED_TO_UPDATE and SPIO_NEW_NO_NEED_TO_UPDATE values.

Other callers of the old helpers still need a sweep before the packages can go. A test should check that VR_Ver is left out of the full request when it is empty or "null", and that it is still sent in the type 3 request. It should also check that a version like "1.2.3 (45)" becomes "1.2.3", and that MCC and MNC are sent as decimal strings.